The framing test that checks escaping of request ids which collide with frame markers sets up its link delegate with a long inline anonymous class. That boilerplate hides what the test is actually about. It should be shorter and follow the same pattern as the rest of the test class, with no change in what is checked.

Right now this test builds a FrameBleLink from a BleFrameReader and a BleFrameWriter over a BleChunkedWriter. It then installs an anonymous FrameBleLink.Delegate. That delegate adds each AbstractGlyphResponse to a final list and ignores notifications. About ten lines of setup sit in front of the part that matters: a GetBatteryRequest whose act is 0xDBC0, where both id bytes are frame markers and must be escaped. The same collect-into-lists delegate is probably needed by other tests in this class.

I'll replace the inline class with a call to a small helper in the same test class. It takes a response list and a notification list and returns a delegate that appends to them. This test doesn't inspect notifications, so I pass a fresh ArrayList of AbstractGlyphNotification. The responses list no longer needs to be final, because no anonymous class in this method captures it. The request, the escaping assertions and the link wiring stay as they are, so the test should still pin down the same escaping behaviour. Nothing outside this file needs to change.